When the menu download fetches a body that has non-ASCII text, such as accented Italian in an ad title like "Preghiera è già", the callback should hand back exactly the server's text. Otherwise titles reach the app garbled. A test should show that the body arrives intact.

DownloadAsync takes a URL and posts its result to the "menu" callback, which carries the data and a number. I suspect the body is decoded in a way that does not keep multi-byte characters whole, perhaps with a platform default charset or by reading bytes one by one into chars. That would mangle "è" and "à" even though the request itself succeeds. The fix probably belongs wherever the response stream turns into a string, where it should decode as UTF-8 from the full byte content. It should not try to clean up the text after it is built.

For the test, I set backEnd.ads to a map whose key has accented letters, and I run DownloadAsync against the menu-padre-pio-ads endpoint. I then read the same URL with URL.readText, which defaults to UTF-8, and use that as the expected text. The test asserts that the callback's "menu data" contains "data=$body, number=0}". This ties the check to what the back end actually serves and avoids hardcoding its JSON shape.